On the schedule screen, opening an instructor's page from the instructors grid hides the dashboard's menu button, as intended. Going back from that page to the schedule leaves the button hidden, so the menu can no longer be opened. The button should reappear whenever the user returns to the schedule, and tapping it should open the menu again.

Showing an instructor's detail page hides `img_menu_open` in `DashboardActivity`. Nothing shows it again when the user returns to the schedule. `setBottomIconsColor` is already called whenever a footer tab becomes the current one, so it is a natural single place to restore the button. I will make it set the button visible and say so in its doc comment. `ScheduleFragment` probably does not call it in `onCreateView` today, so the schedule needs to call `setBottomIconsColor("schedule")` there, which covers the case where the back press recreates the schedule fragment. I considered restoring the button in the instructor page's back handler instead. That would miss any other way of leaving the page, and each caller would have to remember to do it.

The test opens the schedule, switches to the instructors view via `ll_instructor`, and waits until the grid has two children. It clicks the first child and waits for the detail fragment by its tag. It then asserts the menu button is not shown. Next it presses `tv_back_icon` and waits until `content_frame` holds a `ScheduleFragment`. It asserts the button is shown again, clicks it, and waits for `lly_menu_parent` to become visible.